The outgoing voice message class no longer builds against the current APIs of the things it talks to: history list, contact and channel, alerter, connection factory, packet writer, server address, connect request, Firebase config and foreground tracker. It also uses codec and recipient fields it never declares. It does not provide the status queries its outgoing-message interface requires, so the send queue and UI cannot ask a message its id, whether it is live, connecting, sending, sent, delivered or encrypted, how many packets it has, or cancel it. Recording, sending, retry and failure handling must behave as before.

Right now OutgoingMessage calls methods its collaborators no longer have. Examples are historyList.save, updateStatus and markFailed, contact.addUnsentMessage, getLowLatencyAddress and getAlternateAddress, and Channel.getMaxMessageDuration and isOperator. Others are getConnectionFactory().create(...).start(offset), connection.write and getPacketOffset, ConnectRequest.isInvalid and getAddresses, and getMessageType. The send paths also pass codecName and recipientName, and matches and setRecipientName rely on recipientName, but none of these fields exist. The class implements an outgoing-message interface whose state queries it does not provide.

Most of the work is mapping each call onto the API that exists today, keeping the arguments and the surrounding logic exactly as they are. History saving goes through saveItem, status updates through setStatusAt, failures through failDelayed, and unsent messages through addPendingMessage. Connections are opened with getServer().openStream and seeded with setSequence, and the resume offset is read back with getSequence. Packets go out with send. The low-latency and alternate routes use getPrimaryAddress and getSecondaryAddress, and the alternate-equals-current check uses isSameAs. Other reads also move to their current names: talk limit, moderator rights, noise suppression, isInForeground, history.getKind, getLocations and isNoLocations. The alerter calls become startAlert(signal, null) and stopFor(null). I still need to confirm that stopFor really plays the end tone, because the name doesn't say so. I am not restructuring any of this, because the control flow (retry, inbox-full handling, keepUnsent, the admin fallback on listen-only channels) is the behaviour I want to keep.

For the missing state I declare codecName and codecHeader, which record what the encoder reports, and recipientName, which is null when the message goes to the whole channel. I add a getter and setter for the recipient. codecHeader is probably consumed where the history item receives its audio, which now takes a codec name and header, so that call site needs a check.

The interface queries should come from fields the class already keeps, not from new bookkeeping. The id carried by the connect and end requests is the value stored as the queue priority, so getMessageId returns priority. isLive means state 0 with a direct online connection (isOnlineConnected), not an offline location. isSending reports connected, isConnecting reports connecting, and isEncrypted is true when an encipher exists. getSize is the number of recorded packets, isDelivered reflects delivered, and cancel delegates to close. isSent needs care. It has to be false before anything is recorded, so it requires connected, a non-empty packet list, and sentCount at least the packet count. That way an empty recording never reads as sent.

Edge cases include a null recipient, which still compares equal to an empty one in matches. On a listen-only channel, a user who is neither moderator nor owner and has no recipient or channel user still gets "admin". A null tunnel falls back to offset 0 when the low-latency stream opens. If a ConnectRequest reports no locations, the send must return before touching the tunnel. The message-end request uses the connect request's locations, or an empty list when there is none.

Tests should pin these down. getMessageId equals the priority passed in. isSent is false with no packets and becomes true only once sentCount reaches the packet count while connected. isLive is false whenever state is not 0. cancel closes the message. matches treats null and empty recipients alike. The admin fallback applies only without moderator or owner rights. A failed send on a full inbox skips failDelayed but still adds a pending message when keepUnsent is on.